The eSIM details screen picks its status colors and texts by raw numeric resource IDs. These include the plan status color and label, the fallback plan title, the "MB" suffix and the validity label. The numbers say nothing about which color or string they mean. They can also silently point at the wrong resource whenever the resource table is regenerated. The same habit shows up in other fragments and collectors across the app. I want these lookups to refer to resources by name, so the code is readable and keeps resolving to the intended color or string as resources change.

Right now `EsimDetailsUiStateCollector` maps each `EsimPlanStatus` to plain integers. One `when` gives the plan state color, another gives the plan state text, and a third, passed to `getString`, picks the validity label. Two more integers feed `getString` for the fallback title when `state.esimName` is null and for the unit after `state.remainingData`. Nobody reading this can tell what 2131100630 or 2132017946 refers to. These values are generated resource IDs, so they are not guaranteed to stay the same when resources are added or removed. A rebuild could leave them pointing at an unrelated color or string with no compile error.

The fix is to import `com.dorvorio.onphone.R` and replace each literal with the matching named reference. I can map them by cross-checking how the same numbers are used elsewhere. 2131100630 is the color that `DocumentPhotoFragment` also uses for its inactive text, and 2132017946 is the suffix `AutoRenewalStateCollector` appends to a size. Both are probably `R.color.status_inactive` and `R.string.mb`. The rest I confirm against the resource names: `R.color.green` for active, `R.string.active_plan`, `R.string.not_active`, `R.string.expired`, `R.string.added_plan`, `R.string.traffic_used`, `R.string.plan_will_be_activated` and `R.string.extend_internet`. I prefer this to wrapping the numbers in local constants. A constant would still hold a stale number, while `R` references track the resource table automatically.

The `when` expressions keep their shape. Every status branch stays exhaustive with no else. NOT_ACTIVE and SCHEDULED still share a branch, and EXPIRED keeps its separate branch even though its color matches. The `isVisible` traffic logic and the progress mapping are untouched. One subtle point is the `fragment.context?.getString` calls. They still yield null when the fragment is detached, and the interpolated note would still read "null" in that case. I keep that behavior as it is rather than fold an unrelated fix into this cleanup.

The same pattern needs fixing elsewhere. That includes `DocumentPhotoFragment`, `NavigationEventCollector`, `PurchasesResponseHandler`, `ActionClickListener`, `AutoRenewalStateCollector`, `CountryTabSelectionListener`, `OnPhoneProPaywallFragment`, `DiscountCountdownTimer`, `AutoReplyFragment` and probably more. The Java files need `import com.dorvorio.onphone.R;` as well. Some Kotlin files already use `R` for other strings, so they may not need the import. I should grep for the 213xxxxxxx literals to catch the rest.

A test should pin down the mapping itself. For each `EsimPlanStatus`, the collector should set `valueText`, `labelText`, the note suffix and the state color to the expected named resources. The null-name fallback should be checked too. Comparing against `R` constants, not numbers, keeps the test stable.